The view holders and item binders in the generated-view code still carry casts that do nothing, such as casting findViewById results to View, or casting list elements to the type they already have. These casts clutter the code and raise lint warnings. The code should read cleanly with the same behaviour.

In the ItemHolder constructor of PostTextOnly, comment_layout and share_layout are assigned from view.findViewById with a cast to View. The findViewById result is already usable as a View, so that cast adds nothing. I drop it and keep the casts to LinearLayout, ImageView and TextView on the neighbouring fields, because those do narrow the type. I leave the field declarations and the bindings alone.

The same cleanup belongs in other generated items. In ConsultationBookingDetails, the loop casts each element of getConsultationBookModel() to ConsultationBookModel before calling getBook_time(). Once that cast goes, the import becomes unused, and the comment about the cast throwing is no longer true. This probably only compiles if the list is already typed with that element type, so I need to check the getter. Behaviour should not change. A holder test that checks comment_layout and share_layout bind to the right views would cover this.